The dev push API address in SkynetConfig is malformed, so dev builds cannot reach the push API. Separately, if the saved init config file holds content that parses to nothing, startup fails instead of falling back to default settings. Both need to work reliably.

The dev push API constant, PUSH_API_DEV_URL, has its dots, colon and digits jumbled, so it isn't a valid host-and-port URL. Any dev build that picks it up fails to connect. The fix is to restore the intended LAN address with port 8080. Nothing else in the URL table seems off, though the other dev entries deserve a quick glance.

In the init path, when the config file exists, I read it and pass it to Gson. For an empty file Gson returns null. Then config.pf throws a NullPointerException and applyConfig never runs. The file-missing branch already calls applyConfig(ctx, -1), so I'll use the same -1 default when the parsed config is null. That's better than wrapping the whole thing in a catch, which would also swallow real errors.

A test should cover three cases: an empty config file, a missing file, and a valid one. The first two should both lead to applyConfig with -1. Malformed JSON would still throw, probably, and is a separate concern.